Choosing roles on the member info screen is harder to follow than it should be. The role list is typed as mutable even though it is only read, and the role picker dialog is opened through calls with unclear names. The roles should be handled as read-only lists, and the dialog should open through the ordinary fragment API. The screen should keep behaving as it does now.

In MemberInfoActivity, showRoles takes a MutableList<OrgRole>, but it only maps role_name and joins the names with ";". The anonymous OnRolesSelectedListener overrides onRolesSelected with a MutableList as well. Since that override has to match the interface in SelectOrgRoleDialogFragment, I am moving both to List<OrgRole>, to line up with the listener types being changed to List elsewhere. The callback assigns orgRoles to userWithRole.roles. That property probably needs to accept a List, and I still need to check how it is declared. Callers that build mutable lists still compile, because MutableList is a List.

The dialog is shown through h4, supportFragmentManager.n() and tag(), and what these names mean is unclear. I am switching to show with beginTransaction() and SelectOrgRoleDialogFragment.LOG_TAG, the same pattern used by the replaceFragment extension. I need to confirm that LOG_TAG exists as a companion constant. A test should check two things: picking roles fills roleNameText with the names joined by ";" while the screen stays open, and the dialog is added under that tag.